The injection code across activities, fragments and context listeners still casts through the project's own `app.generated.component.Casts` helper, where Hilt's standard helper would do. We want every injection site to cast with Hilt's own unsafe-cast utility instead. That way the code follows one convention, and the local helper no longer has to be kept in step with Hilt.

Right now `CheckoutBaseFragment` injects itself in two places. Each is guarded by the `injected` flag, and each calls `injectCheckoutFragment((CheckoutFragment) Casts.cast(this))` on the `CheckoutFragmentInjector` it gets from `generatedComponent()`. The cast helper only serves to let the abstract base hand itself over as the concrete subclass. Hilt's `dagger.hilt.internal.UnsafeCasts.unsafeCast` plays the same role, so I swap the import and both call sites. I keep the explicit `(CheckoutFragment)` cast and the flag logic exactly as they are. Swapping call for call, rather than dropping the helper and writing a plain Java cast, keeps the generated-style pattern consistent with the other injectors.

The same swap has to happen everywhere `Casts` is imported: the activity context listeners, `GeneratedComponentActivity`, the `Hilt_` bases, and the bases that cast to `GeneratedComponentManagerHolder`. Any leftover import would keep the old helper alive. A build-level check is not enough to confirm the fragment still injects exactly once when both paths run. After that, a search for remaining `Casts` references should come back empty.